The comment screen and several list and gallery classes carry small bits of clutter. There are casts that repeat the type a data getter already returns, and temporary locals that hold a value only to return it on the next line. The gallery image screen wraps counts in String.valueOf before joining them to text. One method in the trivia adapter sets a variable to zero twice just to return zero. None of this changes behaviour. It makes the code harder to read and hides what the methods actually do. A pass should tidy these up without changing what any screen shows.

In the comments activity's setup, each branch on the "screen" extra fetches an item from a singleton: StyleData, FeedsData, GalleryData or TriviaData. It then casts the result to the nested object type. The same getters are used elsewhere with no cast, for example getStyle and getGallery in the gallery image activity. So the return types are probably already StyleObj, FeedObj, GalleryObj and TriviaObj, and the casts are noise. I'll drop them, and I'll confirm it still compiles to be sure the declared return types really match.

In onActivityResult, tempUri is declared before the switch and only used in PICK_FROM_GALLERY, where it is assigned from data.getData() and passed straight on. I want to inline it into the getRealPathFromURI call. First I need to check that no other case in that switch reads or writes tempUri, because removing the declaration would break such a case. The equalsIgnoreCase calls on the screen extra stay as they are. The note above them already says the extra must not be null.

The same kind of cleanup applies elsewhere. The getCount methods in StyleAdapter, FeedListAdapter and TriviaListAdapter can return the singleton's count directly. TriviaListAdapter.getItemViewType can simply return 0. In GalleryImageActivity, joining a number to " Likes" or " Comments" already converts it to text, so String.valueOf adds nothing. One caveat: if any of those fields were a char array, concatenation would print differently, so I'll check their types. No new test is needed, since behaviour should not change. A manual check should confirm the like and comment labels and the list counts look the same as before, and that the comments screen still resolves pid for all four screen names.